The mobile app's run command (MobileRun, driven by -Dsteps and -Dtoken) starts the app and MainActivity, but it has no backend of its own to talk to. That makes screenshots and step runs depend on whatever API is reachable, and flows like login or registration can't be shown end to end. The run should bring up the mobile stub backend itself and point the app at it, so every run is self-contained and repeatable. A "type" step should also work when it names a field's wrapper view rather than the EditText inside it, since the app's inputs are often composite views.

Right now run() stores an optional session token, shows the start screen, then performs each step from -Dsteps and prints and saves a PNG after each one. Nothing in it sets the API the app talks to, so it calls whatever the build is configured for. The new AuthTest already shows the pattern I want: start MobileStubServer on port 0 and set the "mobile.api.url" system property to its apiUrl() before the activity is built. I do the same at the top of run(), before the token is stored and before show(0, "start"), because the app probably reads the property when its components are created. Port 0 avoids clashes with anything already listening. I stop the stub after the last step. If a step throws, stop() is never reached, and I accept that for a one-shot run command rather than adding try/finally.

The "type" verb currently casts find(arg) straight to EditText. In this app, fields like emailContainer are ErrorMessageEditText wrappers, as AuthTest shows when it goes through editText. Typing into them by id throws a ClassCastException. So if the found view is not an EditText, I walk its subtree with the existing walk helper and take the first EditText. This keeps plain EditText ids working. A wrapper with no EditText inside will fail on first(), and that failure is clear enough for a run command.

I also note in the class doc that the API comes from the stub backend started here. There is nothing to test directly, since this is a tool. To check it, I will run steps that type into emailContainer and passwordContainer by container id and click buttonAuth with the seed user, and see whether the run reaches the post-login navigation.